The field `octaveShift` in ObrelixFrag holds the current screen width in pixels. It has nothing to do with octaves or pitch. It sizes the ad-wait overlay, the guide layout, the hand-click hint, the bottom strip and the layout capture, and it serves as the change check in updateLayoutSizes. The name invites someone to treat it as a musical transpose value, and one code comment already has to explain that it "holds" the width. Please rename the field so its name states what it stores, everywhere it is declared and read. Behaviour should not change.

Right now `octaveShift` is a public int that updateLayoutSizes sets from `SAI.screenWidth`. It is also compared there, together with screenHeight and the status bar height, to skip relayout when nothing changed. Everywhere else it serves as a full-screen width. In this file it sets the width of adWaitLayoutParams, sets the width of the guide layout added to the main layout, centers the hand-click image horizontally, and goes to OverlayHelper.show in captureLayout. In this music app the name strongly suggests a pitch offset, which makes every one of those uses look like a bug when someone reads it.

I'll rename it to `currentScreenWidth`. That pairs with the existing `screenHeight` field and fits the field's doc comment, which calls it the screen width from the last pass of updateLayoutSizes. A shorter `screenWidth` is tempting, but `SAI.screenWidth` already exists as the source AtomicInteger. Reusing that name would make a line like "screenWidthValue.get() == this.screenWidth" easy to misread. The "current" prefix marks it as the cached value, not the source. I'm not adding a getter or changing visibility, because other classes may touch the public field directly.

The field is declared in several ObrelixFrag variants, and each one needs the same rename so the declarations and uses stay consistent. Those places include the updateLayoutSizes comparison and assignment, newAlertListWidth, the bottom strip and ad container widths, and the two ad-fit checks. The hand-click comment also needs rewording so it no longer points at the old name. Anything outside these classes that reads `octaveShift` by name would break at compile time, so I'll search the project for other references and also check for any reflective or serialized use of the string. Since the compiler catches direct references, a missed one cannot silently change behaviour.

No runtime behaviour should change, so the test is a regression check. After a layout pass, the field should equal `SAI.screenWidth`. A second call with the same width, height and status bar should return early. The hand-click left margin should still equal the width minus its own width, halved. The ad-wait overlay and guide layout should be exactly screen-wide.